When JS alert filtering is turned on in the web view, pages that call confirm() or prompt() hang. Their dialogs are suppressed, but the script never gets an answer. The filtered dialogs should resolve right away as declined, so page scripts keep running normally.

Today, when `getXWebSetting().isFilterJsAlert()` is true, the `onJsConfirm` and `onJsPrompt` overrides in the web chrome client log the message and return true. Returning true tells the WebView that the app is handling the dialog itself. That means the WebView waits for the `JsResult` or `JsPromptResult` to be confirmed or cancelled. Because neither is ever called, the page's JavaScript thread stays blocked on that dialog, and later dialogs or scripts may stall too.

The fix is to call `result.cancel()` before returning true in both filtered branches. For confirm() the page then gets false, and for prompt() it gets null, which matches a user dismissing the dialog. I'm keeping the early return rather than handing off to `super` with the filter on, because `super` would probably show the dialog.

`onJsAlert` has its own filtered branch that isn't in these lines, so it still needs a look. A test should check that with filtering enabled, confirm() returns false and prompt() returns null without blocking, and that with filtering off the default behaviour is unchanged.